The Islamic calendar's date-to-event table builds its keys with a helper from an ad-unit utility that has nothing to do with calendars. This confuses readers and ties calendar code to ad code. Keys should be plain standard (day, month) pairs.

Today `IslamicEvent.eventsByDate` fills a map by calling `AdUnitPairFactory.of(event.day, event.month)` for every entry. The name is unclear and suggests ad units, so anyone writing a lookup has to know they must reach for that factory and pass day first. I'll key the map with Kotlin's own `event.day to event.month`. It is a data class with structural equality, which the language gives us, and it lets me drop the `util.AdUnitPairFactory` import from this file. The declared type stays `Map<Any, IslamicEvent>`, and the overwrite behaviour stays as it is: if two entries share a date, the one declared later wins. I'll keep the comment saying keys are day first and reword it around the pair.

The risk sits with callers. Any lookup still building its key with `AdUnitPairFactory.of` will probably stop matching unless that factory's result equals a Kotlin `Pair`. So every use of `eventsByDate` needs a look and should switch to `day to month`. A test should check two things. First, each entry is found by `(event.day to event.month)`. Second, a swapped order or an unused date returns null.